The product list screen can crash when the user leaves it before a Volley request finishes. The late success or error callback then touches an activity that no longer exists. Late replies should be ignored once the fragment is detached, so navigating away never crashes the app.

In this fragment, three Volley callbacks run straight into work that needs a live activity. They are the JSONObject listener, the String listener, and its error listener. That work includes parsing the reply, updating the list and, for a NoConnectionError, showing the offline snackbar. Volley delivers the reply no matter what state the fragment is in. If the user has backed out, getActivity() returns null and anything that uses it as a Context fails. The simplest fix is a null check on getActivity() at the very top of each callback, so nothing runs, not even the log line. I'm holding off on cancelling requests by tag in onStop. That would need tags wired through every request, though Volley never delivers a reply for a request cancelled on the main thread.

One edge case is a reply that lands while the progress HUD is still up. Returning early skips dismissing it, but the HUD goes away with its window anyway. The same guard needs to go into the other fragments that use Volley: cart, order history, order detail, product detail and profile. I should still check whether any listeners in this file besides these three need the guard too. A test should finish the activity before the mocked response is delivered, then assert that no exception is thrown and no UI work runs.